The altitude graph computes the wrong vertical range when a recorded altitude is exactly -1 metres. That value is mistaken for "not yet set", so the bottom or top of the scale comes out wrong. Real altitudes near sea level should be plotted correctly, whatever their value.

Right now the method that takes the altitude list keeps the list itself and starts bottomPoint and topPoint at -1. It uses -1 to mean "unset". In the scan, any bound that equals -1 is replaced by the next element, whatever its value. Say the list is 5, -1, 3. After -1 is read, bottomPoint is -1, so the next value, 3, replaces it because of the "== -1" test. The minimum then comes out as 3 instead of -1. The same fault can hit topPoint. Altitudes of -1 are plausible at or below sea level, so the sentinel is a poor choice.

I'd rather seed both bounds from the first element than keep a sentinel. A plain min and max scan then needs no special case. An empty list still gives -1 for both, so the drawing code's handling of an empty graph probably needs no change, though it's worth a check. A test should cover a list that contains -1 in the middle, a list of one element, an all-negative list, and an empty list.